The Compose UI code still refers to several library classes by short, meaningless names such as s2_2, t2_2 and i_2. That makes it hard to tell what a call does, for example that one draws text or reads the theme's typography. The same classes are referenced in many files. Give them descriptive names everywhere they appear. Behaviour must not change.

In InfoCardContent the title is drawn by calling s2_2.b with a TextStyle taken from the m field of a t2_2 object. That object comes from composer.j(u2_2.a). The modifier for the description is built from h1.i_2.b. From how they are used, s2_2 is the Text composable's holder, t2_2 is the Typography object, and i_2 is the Modifier companion. Nothing at a call site says so, which is why the code is hard to read. I am renaming them to TextKt, Typography and ModifierCompanion.

This is a pure rename. Every argument stays as it is, including 384, 0x1fffa and the W group keys, so the composition does not change. I am leaving u2_2 as it is because I am not sure yet what it is. The same classes appear in other files, such as UiComponents, InfoSectionCard and ComposeContentLambda, so each import and cast there has to change too, or the build breaks. I still need to search for any remaining references. A test for this is just a successful compile plus the existing UI snapshots staying identical.